In the settings screen, clearing or measuring the app cache currently runs on the activity's thread, even though it is started from a background thread. The screen can stall while files are deleted or sized. The slow cache work should happen off that thread, with only the updated size text applied back on it.

Right now refreshCacheSize starts a new Thread, but all that thread does is post a Runnable to handler. Inside that Runnable, CacheUtils.clearCache is called when mode is not 1, then CacheUtils.getCacheSize, then binding.versionText.setText. So every step runs on the looper handler was created on, which is the thread that built the activity. The background thread adds nothing, and the file work blocks that looper. Any exception is swallowed, and the old text stays.

I'll move the clear and the measure into the thread's own run method. Then I'll post only the setText call through handler, capturing the size in a final local. I'm keeping the try/catch around the whole sequence so a failure still leaves the old text and posts nothing. The mode check stays as it is. Since setText is still posted, the view is only touched from the handler's looper. A test should show that clearCache and getCacheSize run off the handler's thread and setText runs on it. It should also confirm that mode 1 skips clearing, and that an exception from CacheUtils leaves versionText unchanged.